The shop adapter does not read as ordinary Android code, and it likely won't compile against the libraries it uses. It calls methods with unclear one-letter names where RecyclerView, ViewHolder and Glide APIs belong: favourite toggles, holder positions, scroll resets and image loading. The like-button holder also doesn't implement its listener method under the name the interface declares. I want the adapter to call the real public APIs, with the same behaviour as intended, so it builds and can be maintained. This matches the sibling adapters being updated in the same way.

Right now the adapter is full of calls whose names mean nothing against the APIs it depends on. cancelFavorite and addFavorite set the favourite flag and then call c(index). The holders pass f() as their position to listeners, and f() also decides whether the recommend item is the last one. The category holder resets its horizontal list with recyclerView.a(0). Every Glide chain is written as .d(), .e(), .d(res), .j(res) and .g(). None of these is a name that RecyclerView.Adapter, ViewHolder, RecyclerView or Glide's request builder exposes publicly. So the file probably fails to build, and even if it did build, nobody could tell what it means.

To fix it I have to work out what each call was doing from its context and swap in the real method. After a single item's favourite state changes, the only sensible notification is notifyItemChanged(index). Inside a ViewHolder, the int handed to onFavorite, onUnfavorite and onProductClick, and compared with getItemCount() - 1 for the right margin, is getAdapterPosition(). Resetting a reused horizontal list when its category is rebound is scrollToPosition(0). For Glide, a single resource passed twice at the two extra calls fits placeholder and error. The no-argument calls map to scale types: the shop banner and the product card use centerCrop, the recommend item uses fitCenter because it calls a different letter, and the trailing call on the banner is dontAnimate. I am mapping each call one to one on purpose. I am not rethinking the image options, because the aim is to keep behaviour the same and only make the code readable and buildable.

The product holder also declares onLongClick while its like button expects a LikeButton.OnLBClickListener. The ShopCategoryAdapter holder implements exactly that interface, so this holder probably does too, and its method has to be named onLBClick for the override to hold. It still returns false. I'll reword the comment so it says what false means for this listener: the tap goes on to toggle the heart, and it has nothing to do with a long press.

There are a few edge cases. getAdapterPosition can return NO_POSITION while a layout pass is pending, and callers that feed the index back into notifyItemChanged should probably be looked at for that. The last-item check depends on getItemCount of the inner adapter the holder belongs to. I need to confirm that this getItemCount resolves to the nested adapter and not the outer ShopAdapter, and that the recommend holder really is an inner class of the inner adapter. The Glide mapping depends on the Glide version in the project exposing centerCrop, fitCenter, placeholder, error and dontAnimate on the builder returned by load, which I still need to check.

The same treatment is needed in the sibling adapters: ShopCategoryAdapter, MyCollectAdapter and ThemeDetailAdapter. Their overridden lifecycle methods, ButterKnife annotations and like-listener callbacks have the same problem. ThemeDetailAdapter's like listener has to use liked and unLiked, which is what this file already uses. The two files should agree, because they implement the same OnLikeListener.

For testing, the first bar is that the module compiles. After that, a test should show that toggling a favourite calls notifyItemChanged at exactly the index passed in. It should show that listener callbacks receive the holder's adapter position, and that only the final recommend item gets the 8dp right margin and the right-edged background. It should also show that rebinding a category scrolls the inner list back to position 0. A quick manual check that the placeholder and error images appear, and that banner images are cropped rather than fitted, would cover the Glide chains.